The minor-player branch of the anti-addiction login flow keeps a separate final copy of the anti-addiction mode just so the dialog click handlers can read it. This duplicate name makes the time-limit logic harder to follow and easier to get out of sync. The dialogs should read the mode directly, while keeping exactly the same logout and play-time reset behaviour for each mode.

In the else branch for a verified minor, the code declares `modeCopy` as a final copy of `antiAddictionMode`. It then uses that copy in two `onClick` listeners: modes 1 or 2 call `SSCenter.getInstance().logout()`, and mode 3 resets `currUser`'s logined time to 0 and persists it through `DBHelper.getInstance().updateLoginedTime`. The same copy chooses the `ssc_real_name_tips2` dialog when the mode is 2. The copy adds nothing except a second name for one value, so I want every one of those checks to refer to `antiAddictionMode` itself and to drop the local.

Before I do this, I need to confirm how `antiAddictionMode` is declared. If it is a parameter or local, it must be final or effectively final for the anonymous listeners to capture it, and nothing after the capture may reassign it. If it is probably a field, the listeners would read its value at click time rather than when the dialog was built. So I have to check that nothing changes it while a dialog is showing. Nothing else in the method should need to change. Tests should pin down three things for each mode from 1 to 3: the click outcome (logout for 1 and 2, time reset and DB update for 3), the choice of the mode-2 dialog, and its "3.0"/"1.5" holiday text.